When a phone call comes in, the song pauses and then resumes once the call ends. It resumes even when the user had already paused it before the call, so music starts playing unexpectedly. A song the user paused should stay paused after a call, and the playback tests should cover this. Separately, the check of the player's elapsed time should allow more time before reading the start-time label.

Right now the playback test sets the telephony call state through the shadow TelephonyManager, idles the main looper for 100 ms, and checks that a ringing call pauses the song and an idle state resumes it. Nothing checks the case where the song was already paused by the user when the call arrived. Resuming after any call ends is wrong in that case. The fix probably belongs in the service's phone-state handling: it should remember whether the call itself caused the pause and only resume if it did. That code still needs a look. I'll keep the existing ringing-then-idle behaviour unchanged.

For the test I'm pulling the two-step "set call state, then idle 100 ms" into a small static helper, call(state), because the new scenario repeats it. After the existing resume assertion, the test taps btnPause on the home screen, runs a ringing and then an idle call, and asserts that playing() is false. That pins the user's pause as outranking the call's resume. Separately, in the earlier player test I'm raising the idle before the time-label assertions from 2000 to 3000 ms. The expected "00:02" start time and "00:30" end time stay the same. The longer wait probably gives the progress updater enough ticks to reach two seconds.